When someone sends feedback and the server turns it down, the screen still thanks them and closes, so the message is lost without notice. A refused submission should show the server's reason and stay open with the text kept so it can be sent again.

Right now the success callback of NetClientAPI.feedback treats any HTTP success as acceptance. It shows thanks_for_feedback and then posts finish to the handler. The BaseResponse carries a code and a reason, but the callback never reads them, so a refusal at the application level looks exactly like acceptance. The failure path already keeps the text and shows an error, and I want a refusal to behave the same way.

At the top of success I check baseResponse.getCode(). If it isn't 0, I toast getReason() and return early. That skips the thanks message and the posted finish, and leaves the input untouched. I'm assuming 0 means accepted, and that assumption is worth checking against other callers. A null or empty reason would show a blank toast, so that also needs a look. I also update the comment above the callback. A test should cover two cases: a non-zero code keeps the activity open and shows the reason, and a code of 0 still thanks the user and finishes.